The city pickers in the transport home screen use misleading local names for the item picked from the dropdown. In the head-office and local city listeners it is called "vehiclemodel", and in the multi-city picker it is called "name", even though in each case it is a whole city result with an id and a name. This makes the listeners harder to read and invites mistakes, such as reading the city's name where its id is needed. The city selection listeners should name the picked item consistently and accurately. Their behaviour must not change.

Each of the three `onItemClick` handlers casts the adapter item at `position` to `GetCityModel.Result`. The head-office handler and the local-city handler call it `vehiclemodel` and take its id into `HeadOfficeCityID` and `locaCityId`. The handler on `transport_citiesACT` calls it `name`. That handler then calls both `name.getId()` and `name.getName()`, and `name.getName()` reads like a mistake. The `vehiclemodel` name probably comes from a vehicle picker that was copied. Nothing here is broken. The names simply say the wrong thing about the object.

I am renaming the local to `result` in all three handlers. That matches the type `GetCityModel.Result` and gives every city listener the same name. A more specific name such as `city` would also work. I choose `result` because it follows the type directly, and the word "city" already appears in most fields the handlers write to. The rename stays local to each anonymous listener, so nothing outside them changes. In the multi-city handler I have to update every use: the duplicate check that looks for `", " + id + ", "` inside `", " + mSelectedIDs`, the append to `mSelectedIDs`, and the `getName()` read that goes into `citiesTV` and `mTransportSelectedCitiesList`. The comments about keeping those three in step stay as they are.

No new name can shadow an outer field that the handlers use, because none of the fields the handlers use is named `result`. Still, I should check that `result` is not already declared in those scopes. Behaviour should stay exactly the same. A check should confirm that choosing a head-office or local city still sets the right id, and that choosing the same city twice in the multi-picker adds it only once to the ids, the text view and the list.